The upload screen's code refers to the video picker, its callback and result type, the account email getter and the Glide thumbnail chain through short, unclear names such as c_2, d.d.a.a.a, account.j(), f_2 and E0. These do not read as the libraries' public API, so the screen is hard to follow and risky to change, and it probably does not build cleanly against the published libraries. The screen should use the libraries' real, readable names and keep working as users expect. Users pick one MP4, see its thumbnail, and upload it with their locked account email.

Right now UploadVideoActivity implements an interface named c_2 and holds its picker as d.d.a.a.a. Picker results arrive in f as a list of d.d.a.a.c.b. The email field is filled from account.j() and then disabled. When a picked file passes the extension check, the thumbnail goes into ivThumbnail through Glide.with(this).r(...).b(new com.bumptech.glide.q.f_2().g(...)).E0(...). None of these names says what it is. A reader has to guess that d.d.a.a.a is the video picker, that c_2 is its callback, and that j() returns the email. That is the real need: the class should speak the picker library's and Glide's public vocabulary.

I'll import VideoPicker, VideoPickerCallback and ChosenVideo from com.kbeanie.multipicker.api. The class implements VideoPickerCallback, and videoPicker is typed as VideoPicker. Both construction sites switch to new VideoPicker(this): openVideoPicker, and the rebuild in onActivityResult after recreation. The rebuild is the edge case I most want to keep intact. After recreation videoPicker is null, and only a fresh picker with this listener lets the result reach f. The null check and the o(this) call there stay as they are. The email comes from account.getEmail(). The thumbnail chain becomes load(media.z()), then apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)), then into(ivThumbnail). That is the same options shape the other screens use for their thumbnails.

I'm deliberately not renaming everything at once. The picker calls p, q, o and r, the callback methods f and d0, and the ChosenVideo accessors h() and z() keep their current names in this pass. Whether those names line up with what the named VideoPicker and VideoPickerCallback types declare still needs a look before this compiles. I also leave the extension logic alone. The extension is still taken from the last "." in media.h(), so "clip.MP4" gives ".MP4". A failed check still logs CHOSEN_VIDEO_EXTENSION and clears videoPath, so upload stays blocked.

The same cleanup has to reach the neighbouring classes, or the project won't be consistent. UploadVideoActivity_ViewBinding should bind its views through butterknife's Utils.findRequiredViewAsType and not butterknife.b.a.c. FullVideoDetailActivity needs Jzvd.releaseAllVideos, setUp, startButton and thumbImageView on the player, plus the readable Glide chain. PhotoDetailActivity needs RequestOptions with centerCrop and onAdLoaded on its ad listener. Other call sites probably need the same treatment, and I'll search for the leftover short names.

There is little pure logic here to unit test, so the first check is that the module builds against the real picker and Glide artifacts. After that, an instrumented test should cover four things. Picking an .mp4 hides llUploadVideo, shows llUploadedVideo and loads a thumbnail. Picking a non-MP4 leaves videoPath null and upload blocked. The email field shows the signed-in account's email and is disabled. A result delivered after the activity is recreated mid-pick still reaches f.